The video player library that the flow's video article holders use now exposes a Java-style API: accessor methods instead of Kotlin properties, and renamed player state and placeholder helpers. The video holders no longer compile against it. They need to build again and keep the same view, time and play-button statistics as before.

Right now the play-button handler in VideoArticleViewHolder reads `player.controllerView.uiState` and compares it with `PlayerStates.statePlaying()`. The time-event path checks `player.isPrepared` as a property. None of these members exist in the same form on the updated MediaPlayer, so I switch to `isPrepared()`, `getControllerView()` and `getUIState()`. The playing-state factory is no longer `statePlaying()`. The closest match appears to be `PlayerStates.normalMode()`. I still need to confirm that it means "playing" before relying on it, because both the view/begin-event branch and the `result` value of 2 or 1 depend on that comparison.

The same migration reaches the base holder, ArticleVideoHolder. There, property assignments become setters such as `setMenuListener`, `setUIState`, `setDuration` and `setEagerPlaying`. The `defaultPlaceholder()` helper becomes `placeholder2()`. The `setVideoId` named argument becomes `isDelayToPrepare`. A test should pin down that pressing play while idle logs `qqauto_vid_view` and begins the time event, and that pressing while playing reports result 2.